When the server's login answer lists a slot that this client version doesn't know, login fails and the player never gets to the lobby. Unknown slots should be skipped quietly, and the lobby should still show every slot the client does know. That way an older client keeps working after the server adds new machines.

In Connection, the login answer's "slots" array goes straight into a fixed SlotsType array. Each entry goes through SlotsType.valueOf on the upper-cased name. An unknown name makes valueOf throw IllegalArgumentException. That aborts the whole parse, so one new machine on the server breaks login for every older client. Whatever catches that failure higher up, it isn't a lobby. I'll build the result in an ArrayList instead, catch IllegalArgumentException per entry and drop that entry, then turn the list back into an array. Callers keep receiving SlotsType[] and need no change. I could validate names against SlotsType.values() first, but catching the exception from valueOf keeps the mapping in one place.

The test should swap one of GameServer.SLOTS for a made-up name. It then logs in, waits for SLobby, and checks that the known neighbours (golf, money_game) still appear. A finally block must restore the array so other tests aren't affected.